The filter-application coroutine class is built on the opaque types uv.i_2, Cv.g, sv.d_2 and tv.a_2. Nobody reading it can tell it is a four-argument suspend lambda that takes a Continuation and checks the COROUTINE_SUSPENDED marker. Other coroutine bodies in the project are being moved onto the standard Kotlin coroutine types, and this class should follow so the code base reads consistently. The goal is that its base class, interface, constructor parameter and local variables use the standard Kotlin names. Its behaviour for both caseIndex branches must stay exactly as it is now.

Today ApplyFiltersContinuation extends uv.i_2 and implements Cv.g. Its constructor takes an arity and an sv.d_2 completion. The four-argument entry point casts the last argument to sv.d_2 and builds a fresh instance with arity 4, for caseIndex 0 or 1. The t method reads tv.a_2.COROUTINE_SUSPENDED, calls Qr.l4_2.c(obj), and returns either this package's Arguments built from the time range or app.incident.state.Arguments built from the whole TimeSelectionEvent.

The problem is readability, not behaviour. The roles of these types are plain from how they are used. The base class is a suspend lambda with an arity, the interface has a four-argument invoke, the completion is a continuation, and the enum carries COROUTINE_SUSPENDED. The names just do not say so. Sibling classes such as PayloadCreator, CoreSelectionScreenStateLambda, ItemListMapper and ScannerCoroutine are moving to SuspendLambda, Function4 or Function2, Continuation and CoroutineSingletons. This class should match them.

I'll use fully imported standard names: SuspendLambda, Function4, Continuation and CoroutineSingletons. I considered a local alias or wrapper type, but that would just add one more indirection, and the sibling classes import the kotlin names directly. The arity stays at 4, matching Function4. The override method names p and t keep their current spelling. Renaming them to invoke or invokeSuspend would be a separate, larger step that has to line up with the base class, and the sibling classes keep k, q and t too.

Some things stay as they are. Qr.l4_2.c is left alone. It is probably the result-throwing helper, but nothing here says so for certain, and ItemListMapper already calls ErrorParsers.throwIfError in its place, so that one needs a look separately. The unused coroutineSingletons local stays in both branches. The per-call fresh instance, and the rule that the receiver's own fields are never written, also stay. The argument order in each case is unchanged: pagingState, map, time for case 0, and time, pagingState, map for the other case. The constructor signature changes type, so any callers still passing sv.d_2 need checking. If sv.d_2 is really Continuation they keep compiling, and if not, the compiler will flag them.

For tests, I'd pin down that invoking case 0 with a PagingState, a Map, a TimeSelectionEvent and a Continuation returns this package's Arguments holding the event's range, the paging state and the map. Case 1, with a TimeSelectionEvent, PagingState and Map, should yield the incident Arguments. A test should also show that the receiver's fields remain null after a call, and that the instance is usable where a Function4 is expected.